Push routes lose parameters. A date such as day=2026-12-16 and an integer ID beyond the int range, such as recordId=3000000000, never reach the opened screen. Both should arrive intact: the date as a string, the large ID as a long.

Each query value in a push route is classified. If isInteger matches, it goes to withInt via Integer.parseInt. Otherwise, if isDecimal matches, it goes to withDouble. Any parse failure is swallowed, and the parameter is dropped. A large ID fails Integer.parseInt and disappears. A date fails in a different way. The isDecimal pattern uses an unescaped dot followed by a star, so it matches almost anything that starts with digits, including "2026-12-16". Double.parseDouble then throws and that value is dropped too. I escape the dot and make it optional, so only a plain number with an optional decimal point counts as decimal. A date then falls through to the final branch, which probably passes it as a string.

For integers, I would rather not loosen isInteger. Instead I parse with Long.parseLong and check against Integer.MIN_VALUE and Integer.MAX_VALUE. Values in range still go to withInt, so existing receivers keep getting ints. Values outside it go to withLong. The test should open a route that carries both a date and a large ID, then check the exact string extra and the long extra.